The animation views in the detect screen, and in the speed clean, rubbish clean, CPU cool and battery save flows, are driven through the cryptic calls `k(...)` and `F()`. They should use the animation view's readable listener and playback methods, so the code is understandable and maintainable.

In `setupAnimation`, `lottieView` gets its animation and image folder, then `k(...)` attaches an `Animator.AnimatorListener`, and afterwards `F()` starts playback. The comment relies on that order: playback begins only after the listener is attached, so `onAnimationStart` is never missed. The names `k` and `F` are unclear and hide that ordering contract. The view already offers `addAnimatorListener` and `playAnimation`, and judging from how the calls are used they are probably what those two names do. I'll use those names rather than wrapping the short ones in helpers.

The order stays the same: the listener first, then playback. The same swap is needed wherever the pattern repeats. That covers `SpeedCleanFragment`'s result and speed views, and the stars view that `RubbishCleanListener`, `CpuCoolListener`, `BatterySaveListener` and `SpeedCleanListener` start with infinite repeat. I should check the rest of the project for any remaining `k(` or `F()` calls on animation views. A test should confirm that `onAnimationStart` still fires on the listener, so the back-handling flag is cleared when playback begins and set again when it ends.